DataService has two small problems. The loop that reports upload progress to the registered image-upload progress listeners is written as manual index arithmetic over the listener collection, which is noisy. And the capture date from non-Nikon cameras is parsed with the Canon format, but any failure is caught and silently retried with the Nikon format. That hides a date string that does not match the camera's own format. Progress should still reach every listener, and non-Nikon dates should be parsed with the Canon format alone.

Today the UpProgressHandler callback checks that uploadSortedMap[objectHandle] is false. It then loops from 0 until uploadImgProgressListeners.size() and calls valueAt(i) with objectHandle and (percent * 100).toInt(). I want to replace that with the androidx.core.util forEach extension on SparseArray, which gives a key and a value. I need to confirm that core-ktx is already on the module's dependencies, and add it if not. The extension probably walks the same indices, so every listener still gets the same integer percent. The lambda's key parameter shadows the outer key from UpProgressHandler. It is unused, so it produces shadowing and unused-parameter warnings, and naming it with an underscore would quieten those.

The date handling happens in two places: the single thumbnail path and the retrieveCacheList path. Both use a when on camera. For non-NikonCamera, they wrap sdf_camera_canon.parse in a catch-all try and fall back to sdf_camera_nikon.parse. Catching Exception that broadly also swallows a null captureDate and any other mismatch, and then tries a format that does not belong to that camera. I am making the else branch parse with sdf_camera_canon only and changing both sites together, so they stay consistent. Keeping a narrower catch for ParseException is the other option, but it would keep the cross-format guess, and that guess is exactly what I want to stop.

The edge case is a non-Nikon camera whose captureDate does not match the Canon format. It now throws out of parse, where it used to be silently reinterpreted. I still need to check how the surrounding code handles that exception, so that one bad date does not break the whole listing. A test should pin two things: a Canon-format date still comes out formatted by sdf, and a progress callback reaches every registered listener with percent times 100 as an integer.